If the parallax receiver is stopped and started again while the device is still locked, it comes back as if the screen were unlocked and resumes ticking behind the keyguard. A restart should keep the locked state, with parallax staying paused until the screen comes on unlocked.

Today the receiver ignores repeated screen-off broadcasts and ignores a screen-on that arrives while the keyguard is in restricted input mode. But when the entry is unregistered, registered again and marked visible, it starts from "unlocked". It reports true and ticks even though nothing has unlocked the device. The existing test pins this down: after the restart it expects true and running ticks, and it has to send a fresh screen-off before an unlocked screen-on brings parallax back. The cause is that stop throws away what the receiver learned from the broadcasts.

On register I want the receiver to work out the real state. That probably means asking the KeyguardManager rather than trusting a flag left over from before. A remembered flag could be stale if the device was unlocked while no receiver was listening. Reading the keyguard again at register covers that case. The test should check that a restart under the keyguard reports false and does not tick. Then, once restricted input mode is off, a single screen-on should report true and resume ticking. No extra screen-off should be needed. I also need to check what else relied on the old behaviour where stop reset the state.